When a screen finishes, the rescue flow cannot tell whether a returned result came from the law service page or the breakdown consultant page, because both requests use the same request code. Results from each screen should be routed to the right handler.

Right now REQUEST_CODE_LAW_SERVICE and REQUEST_CODE_BREAKDOWN_CONSULTANT are both 2011, and the comment above the second one admits that results using them cannot be distinguished. Any onActivityResult-style dispatch on these codes will probably treat them as the same case. The fix is to give law service its own value. The neighbouring codes run from 2008 to 2012, with 2012 taken by REQUEST_CODE_ADD_CARINFO, so 2013 is the next free number. Once the clash is gone, the warning comment no longer applies and goes away.

I am moving law service rather than breakdown consultant, and it is worth checking that nothing persists or compares the raw number 2011 for law service. I also need to look at switch statements that may already fold both constants into one case, because a duplicate-label problem or merged handling could hide there. A test should assert that all the request codes in this class are distinct, so that a collision like this cannot come back.